The registration screen does not build together with the rest of its pieces. The event handler, the action code and the helper calls in other files reach into RegistrationFragment for its view model, its controller, the recycler view, the header view, resources, the root view and the progress dialog. Some of these are not there, and some are private or can only be reached through lazy internals. The Epoxy controller import also points at a name that does not resolve. The fragment should offer what those pieces need, so the screen compiles and scrolling, loading and error handling keep working.

Right now RegistrationFragment extends EpoxyToolbarFragment and holds its view model and controller internally. RegistrationEventHandler is Java, and it reads `controller.getValue()` straight off the fragment. It also calls `getRecyclerView()` and `getHeaderView()`, and those do not exist. The `com.airbnb.epoxy.s_2` import names no real class. My plan is to alias `EpoxyController` as `s_2` so the existing references keep compiling without my touching every use.

Inside the class I'll add read-only accessors. `viewModel2` returns `viewModel`, and `registrationController` returns `controller`. The Java handler can then call `getRegistrationController()` and stop reaching into the lazy delegate. `getRecyclerView()` wraps `findRecyclerView()`. `getHeaderView()` returns `_binding.headerLayout.solidAppBar`, whose height the handler passes as the scroll offset. I'll add `t()` and `b0()` for resources and `requireView()`, because those are the names the other callers use. I'd rather expose narrow getters than widen the visibility of the existing fields, since that keeps the fragment's internals as they are.

Two more needs come up. First, the scroll behaviour: a lazy `HeaderFadeScrollListener` built from the main app bar, the solid app bar and `maxOffset`, which registers itself on the recycler view when it is first read. I need to check that it is read only after the view exists, or `_binding` and `findRecyclerView()` will fail. Second, loading: `showLoading` and `hideLoading` delegate to `showProgress`/`dismissProgress` from `app.ui4`. The PrivacySettingsFragment and SearchResultsFragment updates follow the same pattern. A test should open the screen, trigger a field error and confirm that it scrolls to that model offset by the header height. It should also confirm that the progress dialog shows and dismisses around registration.